StoreItem only has storeId, storeCode and storeName. Shared code that reads id, code and name, such as pickers, search dialogs and list adapters, cannot use it. Store items parsed from JSON should also answer to id, code and name, with the same values, so they fit those callers.

Today StoreItem.fromJson reads storeId, storeCode and storeName from the JSON and fills only those three fields. Callers that expect a generic id, code and name get nothing from a StoreItem. Which callers need those names is probably the set of generic selection or search components, and that still needs a look. I could rename the existing fields, but other code probably reads storeId and friends directly, so renaming would break them. Instead I add id, code and name as plain public fields and copy them from the store fields right after parsing. They are aliases holding the same values.

Edge cases: when JSON lacks a key, the alias gets whatever NodeValues.getString gives for the store field, the same as now. The null-json branch returns early, so it does not get here. The aliases are set only in fromJson, so an object built and filled by hand later will not sync them. A test should parse a sample JSON and check that id, code and name equal storeId, storeCode and storeName.